When I reach the displacement step in the car series picker and tap "其他" (add other displacement), then cancel the dialog, the screen no longer behaves like the displacement list. The picker is left in the later car-type state. Cancelling should leave me on the displacement step so I can pick a listed value.

In the case 3 branch of the click handling, flag is set to 4 before the code checks whether the tapped position is the extra "其他" row (pos == adapter.getCount()). For a normal row that is correct: the GetCarModelsByParentID fetch then stores car types in CarAddActivity.carTypeList instead of listing them. For the "其他" row, though, only the AddCarOtherDialog is started with request code 1. If that dialog is cancelled, nothing resets flag, so the activity stays at 4 while still showing displacements. The next tap is then handled as the wrong step.

The fix is to set flag = 4 only in the else branch, next to the fetch that depends on it. A cancelled dialog then leaves flag at 3. I could instead reset flag in onActivityResult on cancel, but that spreads the state logic across two places. I still need to check how onActivityResult handles a confirmed "其他" value: it probably has to advance flag itself now. A test should cover both paths. Cancelling the dialog should keep flag at 3. Choosing a listed displacement should still set 4 before the fetch runs.